The knowledge base service swallows every failure when it talks to the server. Connection, I/O and server errors are only printed, and callers get null back. They cannot tell a failed request from an empty reply, even though these methods declare those exceptions. Network and server failures should reach the caller so it can react. Other unexpected errors can keep returning null.

Right now the query method that posts to knowledgeDataUrl and executeQuery both wrap DownloadData in a catch-all Exception handler that only calls printStackTrace. executeQuery's doc comment admits that the WebConnectionException, IOException and ServerErrorException in its throws clause never actually escape, so a failure comes back as null. The catch-all is the cause. It catches the very exceptions the signature promises to propagate.

I could drop the catch-all, but then unchecked exceptions and anything else DownloadData throws would change behaviour for callers that rely on null. Instead I keep the print and add a small static helper that rethrows the exception when it is one of the three declared types, cast to its exact type. The signatures already declare them, so nothing upstream needs to change to compile. The separate JSONException catch in the first method stays as it is, printed and returning null, and I reword its comment and executeQuery's doc to say so. The third method at the end of the class is left alone. A test should mock DownloadData to throw each declared exception and check that it propagates. It should also check that a JSONException or RuntimeException still yields null.